The click listener that flips screen orientation on the template screen and applies a colour in ColorDialog is hard to read because its calls use short, unclear names: a null check called through `f_2.e`, a binding getter called `getBindingView`, and an activity accessor called `M()`. The same names recur across many fragments and listeners. Anyone changing the orientation toggle or the colour dialog has to guess what each call does. I want these calls to read under descriptive, conventional names while the listener behaves exactly as it does now.

Today, for type 0, this listener casts its target to MakeTemplateFragment and checks it for null through `f_2.e(..., "this$0")`. It saves the current `edtText` content, where a null `edtText` saves the string "null". If `MakeTemplateFragment.isHorizontal` is true, it sets the `to_thng` icon on `imageView5` and asks `M()` for orientation 0. Otherwise it sets `ngang` and asks for 1. Then it flips the flag. The ColorDialog branch runs the same null check, stores `gray33` in `AdManager.shownCount`, passes it on, and dismisses the dialog. The behaviour is fine. The trouble is that `f_2.e`, `M()` and `getBindingView` do not say what they do.

I will rename at the definitions: `f_2` becomes `KotlinIntrinsics` with `checkNotNullParameter`, the binding getter becomes `getViewBinding`, and `M()` becomes `requireActivity()`. I could leave the old names and add comments, or add aliases next to them. Both options leave two names for one thing, and the unclear ones would keep spreading. Because these helpers are shared, every caller has to move in the same pass: CharsToggleClickListener, IncrementClickListener, HomeFragment, and probably more. The same pass covers related renames such as `f_2.h` to `throwUninitializedPropertyAccessException`, `d()` to `notifyDataSetChanged`, `N()` to `requireContext()`, and HomeFragment's `J` to `onViewCreated`. I still need to check the whole project for leftover references to the old names so nothing is left calling a member that no longer exists.

Nothing here should change at runtime. The orientation values 0 and 1, the order of saving the text and then requesting orientation, the icon choice, and the flag flip all stay the same. A test should pin down that one click with `isHorizontal` true requests 0, shows `to_thng` and leaves the flag false, and that the next click requests 1 and shows `ngang`. It should also check that a null `edtText` still saves "null", and that the colour branch still sets `AdManager.shownCount` to `gray33` before dismissing.